Tapping a product card on a CMS page opens the product as a web page, not the native product page. This happens whenever the web host's URL is not one the router accepts, for example when it carries a port. Product taps should always open the in-app product page for that product's id.

Today `onProductClick` builds the link "/SalePage/Index/$salePageId" and passes it to `open`, so the router has to recognise the URL to choose a screen. The old test comment says the router's URL check does not accept a web host with a port. In that case the tap falls back to the web view with the full sale page URL. Fixing the URL matching would still leave product navigation depending on host configuration. Since we already hold the id, it is more direct to skip the string and navigate by id through `RouteFactory.productPageRouteById(it).navigate(context, null)`. The null salePageId case stays a no-op because of the `?.let`. `open` stays for other links.

The grid test needs updating. After clicking the card, the next started activity should be `ProductPageActivity`. `ProductPageActivityArgs` read from the extras should carry `salePageGroupId` 1001. The web view and `AppConfig` assertions go away.